The HTTP callback interface in com.android.http is named ResultCallback2. The "2" suffix is confusing because nothing else in the project suggests a first version. Callers should use a plain, clear name, and every screen and task that takes these callbacks should be updated so the SDK still builds.

The password reset screen passes an anonymous ResultCallback2 to AccountApi.resetPassword, and that callback's success forwards to the handler. The interface itself has only the callback methods: success(Object, String, String) and, judging by other callers, exception, oAuthFail and probably a failure method. The interface is the only one of its kind, so the numbered name carries no meaning. I want to rename it to ResultCallback rather than add a second interface or an alias. With two names, callers would keep using either one.

The rename has to reach every user. That means the reset, modify, bind, pay, pay channel, pay game shop, pay history, personal info and sandbox login activities, VerifyButton and UnfinishedOrderTask, and probably the AccountApi method signatures, which still need a look. Callback bodies and message codes stay the same. The real check is that the project compiles with no reference to ResultCallback2 left. A reset-password test should still confirm that a successful response sends message 0.